When I open a class's vote list and then open the vote list of another class, and that second load fails (for example because my session has expired), the screen still shows the first class's votes. It should show no votes from the other class, so users aren't misled about which class a vote belongs to.

In VoteAdapter the votes field is static, and its own comment says every instance shares the last list passed to setList. When a new VoteActivity creates its adapter and the fetch fails, setList is probably never called for it. The adapter then renders whatever list the previous screen left in the static field. That list is another class's votes, such as the "班服颜色" vote from c1.

The fix is to make votes an instance field, so each adapter starts empty and only ever shows its own list. I could clear the static field on failure instead, but that patches one path and leaves the shared state in place. I should check the adapter's item count and binding code for assumptions that votes is non-null before setList is called. The test logs in and opens c1's vote list, which confirms "班服颜色" appears. It then expires the server sessions, opens c2's list, and asserts that the text is absent.